When a picked image's file path is looked up in GardenWatchSecretActivity, the cursor is only closed if it has a first row. An empty result, or an exception while reading the path column, leaves the cursor open and leaks it. The cursor should always be closed.

Right now, after a user picks an image, the activity queries the content resolver with the selected URI. If the cursor is non-null it calls moveToFirst, reads the DATA column through getColumnIndexOrThrow, and closes the cursor. The close sits inside the moveToFirst branch, so two cases skip it. One is an empty cursor. The other is getColumnIndexOrThrow throwing because the provider doesn't expose the DATA column, which is quite possible for some content URIs. Either way the cursor stays open, and Android will probably complain about it at finalization.

I'll wrap the read in try/finally and close in the finally block. The existing null check stays outside the try. filePath is still only assigned on a successful read, and an exception still propagates as before, so behaviour is unchanged apart from the cleanup. A test should cover an empty cursor and a cursor with no DATA column, and assert that close is called in both cases.